Guest-chat state is split: the entity chat id lives on CliqSdk while every other guest field lives on CliqGuestUserData. As a result, resetting a guest session and setting the entity id touch different owners. All guest-session state, including the entity id, should be held and cleared in one place.

Today the reset in CliqGuestUser clears stateLessAuth, pexSessionId, isPexConnected, isGuestChat and baseDomain on CliqGuestUserData, but clears the entity id through CliqSdk.entityId. ChatClient.setEntityChatId also writes to CliqSdk.entityId. The entity id is per-guest-session data, so it belongs on CliqGuestUserData with the rest. I'll point both the reset and ChatClient.setEntityChatId at CliqGuestUserData.entityId and import that object from its api.users package. I won't keep a forwarding property on CliqSdk, because two names for one value invite drift. In the same area, ChatClient switches to CliqSdk.setCallBack and isKeepAliveConnection, and WMSConnectionHandler switches to setNonFatalException, which suggests CliqSdk's surface is being reshaped. Any other readers of CliqSdk.entityId probably still need a look so they move to the new owner.

A test should set an entity id through ChatClient.setEntityChatId and confirm CliqGuestUserData.entityId holds it. It should then run the guest reset and check that entityId is null alongside the other reset fields. The existing ordering comment about resetting baseDomain to "zoho.com" before building the URL is unaffected.